In search suggestions, the last character of a suggestion's name is not colored white like the rest of the name. Separately, some HTTP responses from the autocomplete and dictionary lookups are never closed, which leaks connections. Both should be fixed.

The suggestion row builds a SpannableString from name plus nameEx. It applies a white ForegroundColorSpan over the name and a second color starting at name.length() for the suffix. The white span's end is name.length() - 1, and span ends are exclusive, so the final character of the name gets neither color. Setting the end to name.length() covers the whole name and meets the suffix span exactly, with no overlap. The existing length guard still prevents an empty span. A test should check that every character of the name has the white span.

For the network calls, the autocomplete path reads the body via response.body().string(), and I'll close the response after that block. In the dictionary path, the failure branch that logs "dictionary fail" never consumes the body, so I'll close it there. I still need to check whether the success branch releases its response some other way. A try-with-resources would be cleaner, but this keeps the change small.